The Properties getter in SdtLoginExternalAdditionalParameters_RESTInterface wraps its return value in a cast to Vector<SdtLoginExternalAdditionalParameters_Property_RESTInterface>. That cast adds nothing and draws redundant-cast warnings. It should go, so the generated REST/SDT classes compile cleanly and are easier to read, with no change in behavior.

The getter calls SdtLoginExternalAdditionalParameters_Property_RESTInterfacefromGXObjectCollection on the SDT's Properties collection. It casts the result to Vector<SdtLoginExternalAdditionalParameters_Property_RESTInterface> before returning it. The comment above it says a fresh Vector of wrappers is built on each call. The cast only compiles cleanly, and stays safe to drop, if the helper's declared return type already matches. I expect it does, but I'll confirm the helper's signature before removing the cast. If the helper returns a raw or wider type, dropping the cast would fail to compile or produce an unchecked warning.

The same cleanup applies to sibling classes. In SdtMediaItem_RESTInterface, the cast of elementAt(i) to the _RESTInterface type goes away. In SdtAudioPlayerSettings and SdtLocalNotificationsInfo_Item_Event, the casts to the Struct types go away. All of these rely on the collections already being typed generically. Nothing at runtime changes. Existing REST serialization tests on Properties should pass unchanged, and a clean compile without cast warnings is the real check.